HistoryWalker's small runnable entry point is out of step and misleading. It labels the dates backwards, printing the upper bound as "from" and the lower bound as "to". It also opens the repository with a file-system operations constant that no longer fits the reworked environment interface. I also want the inclusive date-range check reachable from tests in the same package, so both bounds can be checked directly.

In main, the walker builds fromDate and toDate, then prints "from: " with toDate and "to: " with fromDate, so the console output inverts the range it actually walks. The two strings just need their arguments swapped. The FileSystemOps interface now also carries prefersUtf8, supportsFileMode, supportsSymlinks and getConfigBoolean. The callers I'm touching open repositories with the default environment, so main should open its working copy with FileSystemOps.DEFAULT rather than SYSTEM. I should probably confirm that DEFAULT resolves to the DefaultEnvironment implementation.

The range predicate is private as matchesRange and only combines isNotAfterTo and isNotBeforeFrom. I'm loosening it to package-private and renaming it to matches. That is simpler than testing it only through a full walk, and it doesn't make it public API. Any internal callers of the old name must be updated. A test should pin down that a commit exactly on either bound matches, that one just outside does not, and that a null bound leaves that side open.